The contact local data source that the repository actually holds is the measured variant. Several places still cast to, or import, the older contact data-source type. Among them is the switching function that builds the contact-suggestion flow. Those casts will probably fail at runtime, or stop compiling, once the old type is gone. The backspace handling in the text-field key callback also calls the Compose key conversion directly, while the platform key handling elsewhere goes through the project's own helper. I want these call sites aligned on the same data-source type and the same key-code conversion, so contact suggestions and backspace behave consistently.

In SwitchingFunction1, case 6 casts this.first to ContactLocalDataSourceImpl and reads its database. It passes that to a transformLatest over observeState(), with the contact-suggestion query lambda. The contact repository code is moving its casts to ContactLocalDataSourceMeasured: delete, template insert, settings insert and the find-by-contact-item query class. So the object handed to this function is probably the measured type too. If I leave the old cast, the suggestion flow likely throws a ClassCastException as soon as it is observed. I change the import and the cast to ContactLocalDataSourceMeasured, and I keep reading its database property. I need to confirm that the measured class exposes a database field of type DatabaseProvider. The query lambda class ContactLocalDataSourceImpl$observeContactSuggestion...$observeQuery$1 stays as it is. Besides a null first argument, it only takes the provider and the two strings, so it does not care which source class produced them.

The key callback converts keyEvent.getKeyCode() with androidx Key_androidKt.Key and compares the result with KeyCodes.BACKSPACE. DefaultPlatformStub is switching every one of its equivalent conversions to UiHelpers4.toLongShiftedHigh. I do the same here so that all key matching goes through one conversion. If the two conversions ever differ, the BACKSPACE comparison could silently stop matching. The rest of the logic stays exactly as it is: record emptiness on action 2, and fire the callback on action 1 only if the text was already empty.

Other places still need a look for leftover references to the old class, especially the other observeQuery cases and any DI bindings. A test should check two things. Observing the contact-suggestion flow with a measured data source emits query results without a cast failure. And in the backspace callback, a backspace key event on empty text fires the callback, while deleting the last character does not.